On the loss-shut list, the "all loaded" footer and the end of load-more never trigger correctly on later pages. The check compares the total only against the rows in the latest response. It should instead use every row now in the list, so paging stops exactly when the total is reached.

When a page comes back with rows, LossShutFragment checks `it.data.total <= it.data.list.size`, which counts only the rows in that one response. After the first page, that batch is smaller than the total. Take a total of 28 loaded as 20 + 8: the second response holds 8 rows, and 28 is not ≤ 8. So `finishLoadMoreWithNoMoreData` never fires, no end-of-list footer is inflated, and the user can keep pulling for more data that does not exist. The comparison is only correct when everything arrives in a single page.

The fix is to compare the total against `historyAdapter.data.size`. By the time the check runs, the adapter holds the accumulated rows, so this one comparison covers both the first page and appended pages. I am keeping the existing branch structure and only swapping the right-hand side of the comparison. The same pattern is being corrected in the sibling list screens.

A test should pin two cases. A total of 28 with 20 + 8 rows should stop paging and show the footer. A total of 28 after only the first 20 rows should leave load-more enabled.